The Koin-style definition classes, such as BerryFirmnessRemoteDataSourceDefinition, implement a two-argument function interface imported from `jm.Function2` instead of the standard Kotlin one. They should use the standard `kotlin.jvm.functions.Function2`, so they line up with the Kotlin runtime and with code that expects it.

Right now BerryFirmnessRemoteDataSourceDefinition extends `km.Lambda` and implements `Function2` taken from the `jm` package. Its `invoke(Object, Object)` casts the arguments to `Scope` and `ParametersHolder`, and the override comment names `jm.Function2`. The same import sits in many sibling definitions: WorkManagerDefinition, RegionHolderDefinition, TypeRemoteDataSourceDefinition, TaggedHolderDefinition and others. The arity and the erased `invoke` signature already match `kotlin.jvm.functions.Function2`. So in each file I only swap the import and correct the override comment. The body and the cast logic stay untouched.

I am not adding an alias or adapter between the two interfaces, because that would keep the odd `jm` type alive. The remaining unusual imports, `km.Lambda` and `w5.Intrinsics`, still need a look to see whether they should move as well, and I should check that nothing else depends on `jm.Function2`. A test should resolve each definition through the container and check that it is an instance of `kotlin.jvm.functions.Function2` and that invoking it still builds the expected object.